Flags of every kind are typed as `BoolFlag`, even though many hold integers or longs: the default throttle threshold, fetch timeouts, event limits, ping intervals. The name misleads anyone reading the flag lookups. The flag type should be named for what it is, without changing any behaviour.

In `ThrottleConfig`, the constructor holds `AdFlags.DEFAULT_THRESHOLD` in a local typed `BoolFlag`, then casts the store's value to `Integer` for `threshold`. `onConfig` holds `THRESHOLD_FROM_REQUEST` the same way and casts it to `Boolean`. So one type covers both numeric and boolean flags. The real value type is decided only by the cast at each `flagStore.get` call, and the name `BoolFlag` is simply wrong for half its uses. The same pattern shows up in `CallbackAdapter` (a `Long` timeout) and `CuiMonitor` (`Integer` limits).

I am going with a neutral `Flag` type rather than splitting into typed subclasses per value kind. A split would push changes into the store and every caller. The casts already carry the value type, so a rename alone fixes the misleading name. It goes everywhere together: the locals here, `AdFlags` declarations and the store's `get` signature probably need it too, and that still needs a look. Nothing about reading or casting should change. A test should pin down that `threshold` still comes from the default flag and that `onConfig` still honours the boolean request flag.